The table view in the CSV editor looks up the row-pointer image with a hard-coded string literal ("rowPointer"). The same key is probably also used wherever the image gets registered, so a typo or a rename in one place breaks the selection marker silently, with no compile error. The lookup should go through a shared, named key, as the other call sites do. Also, the dummy progress delay constant in the table composite is misspelled ("PROGESS"), which makes it hard to search for.

Right now TableComposite, inside its selection listener, remembers the first selected row in oldSelectedRow. It then sets the image of column 0 to Activator.getDefault().getImage("rowPointer"). That literal has to match whatever key the activator registers the image under, and the compiler can't check that. I want the key in one place. The project already has a class for internal identifiers, de.elretro.csvmaster.Internal, so I'll use Internal.ROW_POINTER. I still need to confirm that constant exists and holds the value the activator's image registry expects. If it doesn't exist, it has to be added there, and the registration side should probably reference the same constant. Making a constant local to TableComposite would fix only half the problem, because the registration side would still carry its own literal.

While I'm in this file, I'm renaming DUMMY_PROGESS_TIME to DUMMY_PROGRESS_TIME. It's private static final, so the only users are the four Thread.sleep calls in the progress runnable that marshals, sets input, builds columns and refreshes data. The value stays 50, so the timing doesn't change. This needs a new import of Internal and nothing outside the file.

Behaviour should stay exactly the same: selecting a row still puts the pointer icon in the first cell. The edge case is a key mismatch, in which case getImage would probably return null and the marker would just disappear. A useful test selects a row and checks that column 0 of that item has a non-null image equal to the one the activator returns for Internal.ROW_POINTER.